The quick-search adapter misbehaves in three ways. Calling setHeaderList or setFooterList a second time appends to the old rows instead of replacing them. Removing a sorted item can miss it, or pick the wrong row, when another item shares its sort key. Looking up an item's row position never finds the first item of a section, and for sections that show a label it is one row too early. Setting, removing and locating rows should reflect exactly the items given.

Today setHeaderList and setFooterList only call addHeaders or addFooters with a null second argument, so nothing old is dropped and repeated calls pile up rows. A "set" should replace, so I clear the existing section first with flushHeader(null) or flushFooter(null), then add. I'm assuming the null has the same meaning in the flush calls as in the add calls, probably "no transaction". In removeItemFromSection, sorted sections use CollectionsKt.binarySearch with itemComparator. It returns some index whose key compares equal, not necessarily the item itself, so a neighbour with the same key could be removed. I keep the binary search for the common case. When the element found is not equal to the item, I fall back to indexOf, which searches by equals. If the item is absent, that yields a negative index and the method returns 0 as before. I update the doc comment to match.

The position lookup has two off-by-one problems. It checks indexOf > 0, which rejects the first item, so I accept any index >= 0. It also ignores the label row that a section shows when isShowHeader() is true, so I add one in that case. Tests should check three things. Setting a header or footer list twice leaves only the second list. Removing one of two items with equal sort keys removes exactly that one. The position of a section's first item is correct both with and without a visible label. Callers that may have compensated for the old positions still need a look.